Choosing "Log out" from the my-profile top bar menu sends the user back right away, before the sign-out has actually run. Leaving the profile screen should wait until the logout has finished, so the previous screen never sees a half-signed-out session.

Today the menu item's onClick in ProfileScreenLambda closes the menu by setting menuState to false. It then runs MultiTaskLambda case 17 with the preferences and context, which handles the session flag, a toast and the reels ids. The lambda it passes calls viewModel.logout() and then onBack() straight after. If logout does its work asynchronously, which is probably the case, navigation fires before the sign-out completes. That is a race. Chaining the two calls inside the lambda cannot fix it, because the lambda has no idea when logout is done.

I'll give onBack to the view model as a completion callback, so MyProfileViewModel.logout calls it once the logout has run. That means the signature of logout changes, and I still need to check every other caller. Watching a logged-out state from the UI would also work, but it costs more than one callback. I still need to decide whether onBack runs when logout fails, and make sure it runs on the main thread. A test should show that onBack is not called before logout finishes and is called exactly once after.